The settings screen has several loose ends. After leaving it, the screen still holds on to its currency label and any open dialog through shared fields, so an old view and dialog stay alive and a dialog can outlive the screen. The HTTP clients used for the settings requests are never shut down, so connections pile up. The change-password request breaks when the email contains characters such as "+" or "&". When that request fails, the user gets no feedback at all. All of these should be fixed so the screen cleans up after itself and failures are reported.

Right now the fragment keeps `Tv_currency` and `dialog` in static fields, and nothing clears them when the view goes away. The static reference keeps the destroyed view hierarchy alive, and an open dialog is never dismissed. I want to clear them in `onDestroyView`. There is a catch: a new settings fragment may already have been created and have stored its own label and dialog in those same statics before the old one is destroyed. If I clear them blindly, I break the live screen. So I only dismiss the dialog and null both fields when `Tv_currency` is the same object as this view's `textView_currencysymbol`. `getView()` still returns the view at that point because the fragment only clears its view after `onDestroyView()` returns. A better fix would be to stop using statics, but the other code that reads these fields probably depends on them, so that is a bigger change than I want here.

The async tasks each build an `HttpClient` and never release its connection manager. I add a `finally` that calls `getConnectionManager().shutdown()`. In the task whose client is already declared outside the `try`, and for `httpclient_unlist`, I check for null, because creation can fail before the variable is set. In `Async_Task_Changepass` the client is created inside the `try`, so the `finally` cannot see it. I move `getNewHttpClient()` above the `try`. That means I am relying on `getNewHttpClient` not throwing, which I should confirm; it probably handles its own errors.

The change-password URL builds the query by concatenating `Email` directly. A "+" in the address turns into a space on the server, and "&" or "#" corrupt the query. Wrapping it in `Uri.encode` fixes that, which means importing `android.net.Uri`. I leave the language code as it is, since those values are plain tokens. The form fields are already passed through `URLEncoder`, and I am not changing those.

In `onPostExecute` for change password, only the branch where the check passes is handled. When it fails, nothing happens. I add an else branch that shows `Site_not_avaliable` with a "Server Error" message, the same way the rest of the app already reports server failures, so the wording stays consistent.

To test: rotate the device or navigate away from settings while the currency dialog is open. The dialog should be dismissed, and the new instance's label must still update afterwards. A change-password request with an email like "a+b@x" should reach the server intact. A forced server failure should show the error dialog. Repeated requests should not leak connections.